The main fragment still loads the toolbar avatar through in-house image helpers and a chain of short, unclear wrapper calls. It parses the launch info with an equally unclear Gson call, and its network-failure handlers end the process by calling System.exit directly. The player, rank and pick-word screens are moving to the standard Glide API, so this screen should match them. The avatar must still appear circle-cropped, launch info must parse the same way, and a failure must still end the app, but through the application's own exit path.

Today the fragment loads the avatar by calling `com.bumptech.glide.b_2.e(requireView())`, then `.l(ValbeVoApi.region)`, then `.r(GlideOptions.withTransform(new CircleCropTransform()))` and finally `.u(avatar_view)`. All of this sits in a try/catch that only logs, so the old avatar stays if loading fails. The launch-info callback reads the "data" object and builds `LaunchInfo` with `new Gson().b(LaunchInfo.class, jsonStr)`. Two `onError` handlers call `System.exit(0)`. The SMS-code request passes an anonymous `ResponseCallback2`. The one-letter methods say nothing about what they do. The other screens are switching to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, and this fragment is the odd one out.

I'll rewrite the avatar chain in that same standard form and keep `requireView()` as its argument, so the load stays tied to the view's lifecycle as before. The try/catch stays as well. That matters because `requireView()` throws if the view is gone, and the catch already turns that into a log line. For Gson I switch to `fromJson(jsonStr, LaunchInfo.class)`. The argument order is the reverse of the old call, so I have to swap the string and the class and not just rename the method. The null check on `json` and the catch that logs "formatLaunchInfo" stay as they are.

For the exits I route both handlers through `ValbeVoApplication.exit(0)` and keep the status at 0. I need to confirm that method exists and still terminates the process. The comment on the first handler promises that any network failure ends the whole process, and silently not exiting would break that. I'm not inlining the cleanup here because the application-level call keeps that logic in one place for every screen that has to quit.

I'm also giving the SMS-code callback a named abstract inner type, `ShowPanelTask`, which implements `ResponseCallback2` and keeps a `fragment` reference to the enclosing fragment. Its success path shows the code panel through `ActivityTaskRunnable(1)`. Making the type abstract leaves `onError` and the success handler to the anonymous subclass at the call site, so the request code barely moves. I'm adding a public `DEFAULT_FLAG` of 0 too. Once this screen no longer imports `options.GlideOptions` and `app.image.CircleCropTransform`, I still need to check every other file for remaining references before deleting those helpers.

A test should check three things. First, the avatar request for `ValbeVoApi.region` carries a circle-crop transformation and targets `toolbar_img_avatar`. Second, a response whose "data" object holds launch fields produces a populated `LaunchInfo`, while a response without "data" leaves `launchInfo` untouched. Third, both error callbacks reach the application exit with status 0. It should also pass an error through the SMS callback to confirm `ShowPanelTask` still satisfies `ResponseCallback2`.